The WebViewActivity no longer compiles because MarketMainActivity and ProductDetailV2Activity are not part of the current build. The screen needs to compile and run again without those two screens being restored first. Until they return, the JavaScript bridge calls marketDetail and productDetail and the ndmarket://market and ndmarket://product URL schemes should do nothing instead of navigating. Every other WebView path must keep working, including ndmarket://marketing opening EventProductListActivity. The market and product navigation must be easy to bring back once those screens are in the build again.

WebViewActivity refers to MarketMainActivity and ProductDetailV2Activity in four places. Two are in the JavaScript interface: marketDetail builds an intent with MarketMainActivity.IntentFactory.create, and productDetail builds one with ProductDetailV2Activity.ProductDetailNavigator.createIntent. The other two are in URL handling. The ndmarket://market branch parses the id and opens MarketMainActivity inside a try that catches NumberFormatException. The ndmarket://product branch parses the id and opens ProductDetailV2Activity. Because neither class is in the build right now, the imports and all four call sites fail to compile, and that breaks the whole activity.

I can either delete these references or replace them with some fallback, but I'd rather park them. The other files that change with this one, such as DeepLinkRouter and the createMarketMainIntent lambda, wrap the same references in block comments labelled "In with MarketMainActivity (parked until it is in the build)". Using the same convention here keeps the code intact and easy to find, so restoring it means only removing the comment markers. I'll comment out the two imports and each intent-building block, and label each one with the class it depends on.

The surrounding code should stay as it is so the control flow does not change. In the market branch, the try and catch stay. With the body commented out, nothing in the try can throw NumberFormatException any more, so the catch and its logging can never run. That is harmless, and Kotlin does not flag it. The local sp values in marketDetail and the product branch were already unused before, which is only a warning. The product branch no longer calls toInt, so a malformed id there is quietly ignored rather than throwing. The marketing branch and EventProductListActivity are not touched.

Tests should confirm that the activity compiles. They should also confirm that ndmarket://market and ndmarket://product URLs, and the marketDetail and productDetail bridge calls, start no activity and do not crash. Finally, ndmarket://marketing should still launch EventProductListActivity with its id.